A comment in ResourceFactory says the nl-rBE resource item is built as a set of qualifiers "instead of through ih0.h_2.a". That name is unreadable and matches nothing the code calls. The comment should name the real helper so readers can follow the contrast it draws.

The factory builds ResourceItems for each locale variant. Single-language variants such as lb get their qualifier set from LocaleUtils.languageSet. nl-rBE carries both a language and a region, so it builds its set directly with ArraysKt.toSet over a LanguageQualifier and a RegionQualifier. The comment explains that split, but it points at ih0.h_2.a, an identifier with no clear meaning that appears nowhere in the lines it describes. The nearby call for lb is LocaleUtils.languageSet, so I'll name that. It keeps the comment tied to code a reader can actually see.

This only touches a comment, so behaviour stays the same. The qualifier set, the path, and the 114L and 43L arguments all stay as they are. Dimens, WebBridgeEventListener and ResourceProvider are getting the same kind of comment cleanup in parallel, so the wording should stay consistent across them. Nothing needs testing beyond the build still compiling.